Several request builders, flag-model setters and a DAO update method that this message-actions code relies on are being renamed so that their names say what they actually do. Deletion goes through a general message-parameter builder. Move requests carry assortments. Read and star state map to "seen" and "flagged". The DAO update is keyed by ymumid. Until the call sites here follow the new names, the code no longer builds. The behaviour must stay exactly as it is: same flags, same requests, same rows updated after a move.

The flag-building code in `MessageActions` switches on the requested flag and sets fields on an `IApiMessageFlagModel`. READ and UNREAD call `setRead` with TRUE or FALSE, STAR and UNSTAR call `setStarred`, and SPAM calls `setSpam`. The model then goes to `YMailPostMessageRequest.createFlagParam`. The delete path builds its request with `createDeleteParam(accountParam, messageIds, apiMode)`. The move paths all use `createMoveParam`: the feedback variant, the plain variant and the cascade batch branch that pairs a flag param with a move param. After a cascade move, each moved mid is reduced to a uid through `ApiMapper.extractMessageId`, and that uid is used to update the message-info row through `MessageInfoDao.getInstance().update`.

The need comes from the renames in those collaborators. The flag model now uses `setSeen` and `setFlagged`, which are the usual mail-protocol terms for read and starred. The request class now names its builders by what they produce. `createMessageParam` is the plain message parameter, and the delete path was only ever one caller of it. `createMessageParamWithFlags` replaces the flag builder. `createMessageParamWithAssortments` replaces the move builder, because a move is expressed as an assortment into a target folder. The DAO method becomes `updateByYmumids`, so the key type can be read at the call site. Related code is being renamed the same way; the preferences getter for folders excluded from notifications becomes `getNotNotificationFolderIds`.

I am following the renames one for one and not adding thin wrapper methods under the old names. Keeping aliases such as a `createDeleteParam` that forwards to the general builder would keep the misleading names alive, and this class is the main consumer anyway. The argument lists do not change. Every new builder takes the same parameters in the same order as the one it replaces, so each edit is only a name swap at the call site.

The detail most likely to go wrong is the flag mapping. READ must set seen to TRUE and UNREAD must set it to FALSE. STAR must set flagged to TRUE and UNSTAR must set it to FALSE. Swapping seen and flagged would compile cleanly and quietly mark messages starred when the user only opened them. SPAM, the cases between it and `default`, and the null return for unknown flags stay as they are. In the cascade branch, the batch still pairs `flagParam` with the move param built under `ProtocolType.CASCADE`, so only the move builder's name changes there.

For the DAO call, the value passed is still the uid from `extractMessageId(movedMid, ProtocolType.CASCADE)`, wrapped in a one-element array. The new name says the key is a ymumid, so I want to check that this extracted id really is in that form. If it is not, the rename exposes an existing mismatch rather than creating one. The reminder rekeying right after it uses the same uid and is not touched. Any other callers of the old builder names, the old setters or the old DAO method elsewhere in the project also need a search. If the old names are gone, the compiler will flag them.

A test should check the flag builder for each case: the model has seen true or false for READ and UNREAD, flagged true or false for STAR and UNSTAR, and an unknown flag still returns null. For delete and both move paths, the test should check that the posted parameter matches what the old builders produced for the same inputs. After a cascade move, the message-info row for the extracted uid should get the new MID.